The network fetchers reach the shared error helpers through a WebViewerUtils object, and they call it inconsistently. Some use parseErrorResponse and toApiError, others use errorFromResponse and errorFromException, and some pass explicit type arguments. Every caller should use one shared, directly importable way to turn a failed HTTP response or exception into an API error state.

Right now ConfigFetcher returns WebViewerUtils.parseErrorResponse(response) for any non-success response. Its catch-all path returns WebViewerUtils.toApiError(e, errorCode, errorUrl), and errorCode stays null and errorUrl empty when no response ever arrived. Other fetchers go through the same object under different names, errorFromResponse and errorFromException, which is confusing. I plan to expose the two helpers as top-level functions in app.ui6 and have every caller import parseErrorResponse and toApiError directly. Adding aliases inside the object would leave the duplicate names in place, so I won't do that.

In this file the work is to change the import and drop the WebViewerUtils qualifier at the two call sites. The argument order stays the same, and the cancellation handling stays the same. Other callers, such as LocalitySearchService and StatusFetchAction, need the same treatment. The type arguments they pass explicitly should be inferable from the expected return type, but I still need to check that they are. A test should confirm that a non-2xx response and a request that throws before any response both still map to the expected error state.